The law list screen changes the adapter's data from the background thread that fetches it, yet the list redraws only later on the UI thread. In that window the adapter's contents and the ListView's view of them can disagree, which risks crashes or stale rows. The screen also keeps its loading indicator in a static field, so it can point at the wrong instance after the activity is recreated. Searching before any list has loaded should do nothing, not fail. Adapter data should change only on the UI thread.

Right now reload clears the adapter, starts the loader, and spawns a thread. After a one-second delay that thread calls loadDate, which posts to the API, parses the response into lawList, and immediately calls adapter.setData(lawList). The UI thread only calls notifyDataSetChanged when it handles REFRESH_LIST. So the data backing the ListView is swapped off the main thread. Any layout pass between the swap and the notify sees a count that differs from what the list was told, and Android's ListView complains about exactly that. I'll have loadDate only assign lawList. The REFRESH_LIST case will call adapter.setData(lawList) just before notifyDataSetChanged, so both happen together on the UI thread. The sibling screens (Moni, LawSection, LawMenu, FreeLawClass, Special) get the same treatment.

loadStateView is public static so LawAdapter can toggle it. Static means a recreated activity or a second instance overwrites it, and the field keeps an old view alive. I'll make it a plain public instance field. LawAdapter probably reaches it through Law.loadStateView today, so those call sites need a look and should go through the adapter's activity reference instead. Moni's static loading and showLoading change in the same way.

Since lawList no longer lands in the adapter early, it can be null: before the first load finishes, or when stringToJSONArray fails. doSearch walks lawList, so it now also requires lawList != null. When that check fails, it leaves the current list and counters untouched, just as empty input does. A test should check three things. First, the adapter's count doesn't change until REFRESH_LIST is handled. Second, a failed fetch leaves lawList null and a search is then a no-op. Third, after the activity is recreated the loader it shows is the new instance's own.